MainActivity still declares and looks up a static RadioButton, btn1, bound to the first bottom-tab radio button, radio_button0, but nothing uses it any more. The activity should stop holding this unused tab-bar reference so the field list reflects the buttons it actually uses.

Right now MainActivity declares btn1 next to btn2, btn3, btn4 and tabtn as public static RadioButton fields. In setup, after the CUNHAO, TWO and XMCOIN tabs are added, it assigns btn1 from findViewById on R.id.radio_button0, and the other three from radio_button1 through radio_button3. Since btn1 serves no purpose, I want to drop both the declaration and the lookup. That keeps radio_button0 in the layout and leaves the other buttons' lookups alone.

Because the field is public static, another class could still reference MainActivity.btn1. Before deleting it I need a project-wide search to confirm nothing else uses it, or compilation will fail. The checked-change listener may also compare against the checked id of radio_button0 rather than the field, which would keep working. For testing, a build plus a tap through every bottom tab should show that switching tabs still behaves as before.